When the list view shows a centered message or the empty-list message, the list should simply be hidden and nothing else. Today these paths use the general show/hide toggle, which may do more than hiding and can leave the screen inconsistent. The hide step should be explicit.

Today `setCenterMessage` sets `centerText`, calls `showListView(false)`, turns off the small message and sets `progressBar` to GONE if it is not already. The `show` branch of `showEmptyList` does the same and then makes `emptyListLayout` visible. Both paths only need the list gone, but they go through a boolean toggle whose false branch probably carries behaviour meant for other callers. Passing false also hides what the call is meant to do. I want a dedicated hide method that does only that, and both message paths should call it.

I could change the false branch of `showListView` instead. But other callers, possibly in other classes, probably rely on its current behaviour, so I'll leave it as it is and check those callers. The rest of both methods stays as it is, and so does the `show == false` path of `showEmptyList`. A test should check that after either call the list is hidden, the progress bar is GONE, the text matches, and a repeated call changes nothing.